Shearing theobroma leaves drops the flowers but resets the block's other properties, such as its distance, to their defaults. Only the persistent flag is kept. The leaves should keep every property they had before shearing, so that leaf decay and block state are not disturbed.

Right now the shears branch of TheobromaLeavesBlock.method_9534 builds the new state from ModBlocks.THEOBROMA_LEAVES.method_9564() and copies only field_11200. Every other property falls back to the default, including the distance that leaf decay depends on. The fix is to start from method_34725(state), which copies the properties of the clicked state onto THEOBROMA_LEAVES, and then set field_11200 as before. Building the state up property by property from the default would work too, but it silently drops anything not named. The same problem exists in CopperChocolateBar for stairs and slabs, so I'm fixing that there as well. The Javadoc and the inline comment need updating.

In the test, the old assertion expected the default state with persistent set to true. The test should now assert that the block at POS equals the original state, so that every property is pinned. The flower drops, the sounds and the shears damage of 1 should stay as they are.